GetHistoryTripsTimestampUseCase declares and builds its result with the unclear type ws.y_2 and the unclear factory ws.y_2.f, not RxJava's Single. This makes it hard to read and does not match the RxJava types the repositories and data stores use. The use case should return a plain RxJava Single.

Today buildUseCaseSingle reads lastKnownHistoryTripsTimestamp from preferencesHelper. It pairs a flag that is true only when a timestamp was stored with the timestamp itself. It wraps that pair with ws.y_2.f and declares the return type as ws.y_2. The name says nothing, and the messages and trips data store interfaces are moving to io.reactivex Single and Completable. So I switch this use case to Single, import io.reactivex.Single, and build the result with Single.just. Single.just fits because the value is already computed at build time. Deferring it would change when the preference is read, and I don't want that.

The behaviour must stay the same. A null timestamp still gives false to null, and a stored one gives true to that value. I still need to check that SingleUseCase's abstract buildUseCaseSingle now expects Single, or the override won't compile. A test should cover both the stored and the missing preference cases.